When the sharing command tells the shared flow to reset and no initial value was supplied, the code throws an UnsupportedOperationException that says MutableStateFlow.resetReplayCache is not supported. Instead, that reset should clear the shared flow's replay cache. A reset with an initial value should still restore that value.

In h0_2, the suspend lambda resumes, then dispatches on the ordinal of the x8.o0_2 command. Ordinal 0 collects upstream into shared and ordinal 1 does nothing. Ordinal 2 treats arg2 as the initial value. If arg2 is the x8.m0_2.a marker, which I read as "no initial value", it throws an UnsupportedOperationException. Otherwise it calls shared.j(arg2). The exception message names MutableStateFlow, but the no-initial-value case is probably a plain shared flow that does support resetting its replay cache. So the reset command fails for no good reason.

I change the marker branch to call shared.resetReplayCache() and put the existing shared.j(initialValue) in an else branch, so the two cases do not both run. I also update the comments to describe both outcomes. The other ordinals and the throw of u7.f_2() stay as they are. Tests should check two things: a reset with the marker clears the replay cache and throws nothing, and a reset with a real initial value sets shared to that value and leaves the replay cache untouched.